The monitor screen's "load more" request is started through an unclear helper. It passes a theme-defaults object as the coroutine context, plus an unexplained trailing argument. It should launch on the standard kotlinx coroutine API with an explicit dispatcher and start mode, like the other view-model launches, so paging is predictable.

Right now, when the list reaches the point that triggers paging, MonitorFragment checks `viewModel.loaded`. If it is false, it sets the flag and calls `CoroutineBuildersKt.launch` with the view-model scope, `ThemeDefaults.DEFAULT_CONFIG` and a `LoadMoreTask`, plus a trailing `2` whose meaning is unclear. Handing a theme constant in as a coroutine context is the real problem. Nobody reading it can tell which dispatcher `LoadMoreTask` runs on.

I'll call `BuildersKt.launch` directly with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and import those three kotlinx classes. I'm choosing Default over IO because the parallel reset launch in FileMonitorResetContinuation makes the same swap to `Dispatchers.getDefault()`. The sites that used a background context move to IO instead. The `loaded` guard stays exactly as it is, so repeated scroll callbacks still start only one load. A test should pin that down: firing the trigger twice starts one `LoadMoreTask`.